The schema validator reports false group cycles. A diamond, where one group reaches an ancestor through two different parent paths, is rejected as a cycle even though no group leads back to itself. Only real loops back to a group should be reported, so that valid schemas with shared ancestors load.

Right now findCycle runs an iterative DFS over the parents map from each start group. It keeps a per-start gray set and returns a cycle the moment any node is popped a second time. In a diamond, A has parents B and C and both have parent D, so D is pushed twice and the second pop is reported as "A → … → D". That is not a loop. There is also a shared black set that skips starts already reached from an earlier start. With that skip, some groups are never walked as a start, so a loop running through them would be found only if the walk from an earlier start happens to close it.

I'm making a repeat visit just a skip: if gray.add fails, continue. Detection then rests only on the existing check that a parent equals the start, which closes the loop, including the "a → a → a" self case. I'm also dropping black so every group is walked as a start. That costs more work. The existing cap, which stops the walk once steps exceed maxDepth * 64, still bounds each walk. Tests should cover a diamond that passes, a two-group loop, a self-parent group, and a loop reachable only from a group that an earlier start's walk passes through.